The plan and traffic lookup methods carry a stray "2" suffix: PlanController.getCurrentPlan2, TrafficStatsQuery.getDataSum2 and PlanWizardDialog.refresh2. No unsuffixed counterpart is in use, so the suffix only confuses callers. They should take their plain names, and every caller and test should use those names.

The test class under MainActivityTest reads the current home plan through PlanController.getCurrentPlan2 after driving the wizard and the add-data dialog. It then checks the amount (300 MB) and the overage (50 MB). The "2" in the name says nothing about how the method behaves. It reads like a leftover from some earlier pairing, and the call sites I know of only ever use the suffixed form. I am renaming the method rather than adding a plain-named wrapper beside it. A wrapper would keep two names for one behaviour, which is exactly the confusion I want gone.

This is a pure rename. The callers must move with it: SettingsActivity, PlanWizardDialog (both its refresh entry point and isRecurrentPlan), PlanRefreshData, PlanController's own internal calls, and the provider and import tests. The same applies to TrafficStatsQuery's data-sum method. In this test only the two getCurrentPlan calls change, and the assertions stay as they are. Those same assertions are what should show that the renamed method still returns the plan the wizard just saved. I still need to grep the project for any remaining "2"-suffixed references in other code or resources.